DeferredAction's kind-0 branch still refers to the layout node holder by its old opaque names (the class, its cached-measure helper and its modifier state field). Those names no longer match the readable LayoutNodeHolder API, so this branch should use the current names.

In kind 0, invoke casts arg1 to k_2, calls the static k_2.T0 with the coordinator and a bounds provider, and reads holder.o before checking whether modifierState.v equals q0.i_2.a. LayoutNodeHolder exposes measureWithCache(holder, coordinator, boundsProvider) as a static that returns bounds or null, which matches that call. So I cast to LayoutNodeHolder, call LayoutNodeHolder.measureWithCache, and read holder.modifierState. The null check on rect and the BringIntoViewRequester message stay exactly as they are.

I keep the casts of arg2 and arg3 to N1.j0_2 and Be.g_2 unchanged. measureWithCache now takes a LayoutCoordinator and a Function0, so I still need to confirm that these two types are compatible with those parameters. A test should show that a detached holder gives no bounds, and that an attached one gives bounds shifted by the coordinator offset and reaches the modifierState check.